SpacedColumn and SpacedRow take their gap argument under a different name at almost every call site. Depending on the file it is verticalSpace, horizontalSpace, verticalSpacing, horizontalSpacing, divider or space. This makes the layout helpers hard to learn and easy to misuse, and "divider" wrongly suggests a drawn line. I want one consistent parameter name for the gap on both helpers, used the same way everywhere in the UI code, so readers and new call sites don't have to guess.

Right now this file calls SpacedColumn with verticalSpace, for the About sections and the daemon status block. It also calls SpacedRow with horizontalSpace, for the daemon title row and for LinkWithLoader, which passes LoaderGap next to a verticalAlignment. Other files use verticalSpacing, horizontalSpacing, divider and space for the same idea. Every one of these is just the gap between children. The axis is already implied by whether it is a column or a row, so encoding it in the name adds nothing. The spread of names is the real problem.

I'm settling on a single name, spacing, for both helpers instead of keeping axis-specific pairs. Keeping the pair would still leave two names for one concept, and it would not cover the divider and space variants. The helper signatures themselves have to carry the new name. Any aliases are probably worth dropping so the old names stop compiling and no stragglers survive. That means every call site in the project moves together: this file's six uses, IslandFieldColumn, the enterprise config footer, the trust store help, the install screens, the terminal kitchen sink and the tool settings page. Values stay exactly as they are: AboutSectionGap, 1.5.unit, 1.unit, LoaderGap. Other arguments such as verticalAlignment and content stay untouched.

The install screens also rename a selector's selected and onSelect to selectedValue and onSelectedChange. That is a separate API, but it moves at the same time. Behaviour shouldn't change, so the build compiling is the main check. Screenshot or layout tests, if any, should show identical gaps before and after.